The search top app bar refers to every piece of its content by a numbered name: lambda1, lambda3, lambda18 and so on. A reader of SearchTopAppBar cannot tell which one is the title, a tooltip, an icon or a menu label without opening the holder class and following each entry to its implementation. I want each shared composable, and the class behind it, named for what it shows. Nothing the user sees should change. This matters because the numbered names make small edits error-prone, such as changing the about label or a tooltip, and they make review slow.

At present SearchTopAppBar pulls each piece of UI from the Lambdas holder by number. The title uses lambda1. The labels, search and more-options actions pair a tooltip (lambda3, lambda6, lambda9) with an icon (lambda4, lambda7, lambda10). The two dropdown items use lambda11 to lambda14. The search field's placeholder and leading icon are lambda15 and lambda16, and the close-search action uses lambda18 and lambda19. Behind the holder, each static field wraps a SearchTopAppBarLambdaN singleton in composableLambdaInstance with a fixed key. Nothing in the call site says what a given number renders, and the gaps at lambda2, lambda5, lambda8 and lambda17 are confusing. Per the holder's comment, those four are read by the tooltips rather than by the bar.

I plan to rename by role, not restructure. That means titleText, labelsTooltip and labelsIcon, searchTooltip and searchIcon, moreOptionsTooltip and moreOptionsIcon, settingsLabel and settingsIcon, aboutLabel and aboutIcon, searchPlaceholder and searchFieldIcon, and closeSearchTooltip and closeSearchIcon. The four indirect ones become labelsLabel, searchLabel, moreOptionsLabel and closeSearchLabel. The classes get matching names, such as SearchTopAppBarAboutLabelLambda. Inlining the content into the call site is possible, but it would drop the shared, created-once instances and their registration keys, so I keep the structure.

The catch is that each key passed to composableLambdaInstance must stay equal to the first argument of traceEventStart in the matching class. For example, 773770820 is titleText and 448518323 is aboutLabel. So I rename without touching any numbers. The trace description strings still carry the old numbers, such as lambda-13 for aboutLabel, and I leave them as they are. The holder's comments also need updating: the one naming which lambdas read which, and the INSTANCE note about the tooltips reaching inner content through its getters. Those getters, and any other readers, probably need renaming too and still need a look. A check should confirm that each call site resolves to the composable with the same key as before, and that every key still matches its traceEventStart value.